The generated binding classes, including BjyPadLayoutItemOnlineUserBinding, get their default binding component by calling `g_2.a()` from an unclear `g_2` class in the `androidx.databinding` package. That name is not part of the data binding API people know, so the code is hard to read and depends on something unexpected. The default-component overloads of `inflate` and `bind` should use the standard public data binding entry point instead, without changing what they do.

In this class, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `g_2.a()` to get a component. They then delegate to the four-argument or two-argument form that takes an explicit component. The Javadoc above the three-argument `inflate` says the same thing in words. `g_2` is imported from `androidx.databinding`, but its name is unclear and it is not what readers would expect to find there. The documented way to get the process-wide default component is `DataBindingUtil.getDefaultComponent()`.

So in each of the three overloads I swap the call for `DataBindingUtil.getDefaultComponent()`, and I change the import and the Javadoc to match. I'm not adding a helper or changing the overloads that take an explicit component. This should only be a rename of the call target, and the delegation stays the same. Many other binding classes use the same pattern, some with the fully qualified `androidx.databinding.g_2.a()` and others with the import. All of them need the same change, and fully qualified ones need a `DataBindingUtil` import if they don't already have one. I still need to check whether anything else references `g_2`.

A test should build the module and check that inflating and binding through the default overloads still produce the same binding objects as before. A missed reference would show up as a compile error.